The field names used when the permission popup hands ad data to the bottom download controller are misleading. The popup's entity field is called "callback" though it holds ad extras, and the controller's interval field does not say its unit. The names should say what the fields hold, so readers do not misinterpret them.

In DispatchRunnable I take an AdExtraEntity from PermissionPopup.callback and copy adInfo, animationInterval and lpSdks into BottomDownloadController. "callback" reads like a listener, but it is the ad extra payload. BottomDownloadController.animationInterval gives no unit, so anyone tuning it could assume milliseconds. Naming the fields adExtraEntity and animationIntervalSec makes the data and the unit plain. This only holds if the value really is in seconds, so I still need to check how the controller uses it. Keeping the old names and adding comments would leave every other read site just as unclear.

This is a rename only. The copy still happens even when the value is zero, and the existing adInfo and lpSdks handling stays the same. The field declarations in PermissionPopup and BottomDownloadController, plus every other reader and writer of them, must be renamed too. Any reflection or serialization keyed on the old names also needs a look. A test should confirm the entity's animationInterval arrives unchanged in animationIntervalSec, including zero.